Any logged-in user can edit any label group today, including system groups and groups created by other people. Only label managers should be able to edit system groups. Other users should only be able to edit groups they created, and get a clear error message otherwise. Deleting a group id that does not exist should also give a readable error, not crash.

Right now `updateLabelGroup` copies the DTO into a `CrmLabelGroup`, stamps the last editor and time, and saves. It never checks who is asking. The delete path already has a rule: the user must hold the label-manager role from `crmCommonProperties.getRoles().getLabelManager()` or be the group's creator. I'll reuse that model for update. If the user is not a label manager, I reject a `labelCategory` of "1", which I take to be the system category. I then load the existing group by `groupId` and require the current user's id to equal its `getCreator()`. A null `groupId` or a missing row counts as no permission for non-managers. Managers skip both checks, so the manager path stays as it is. The update compares `getUserId()` while delete compares `getId()`. I need to confirm these are the same value in `SecurityUser`, because it probably matters for creator matching.

In delete, `getById` can return null. For non-managers the `||` then reaches `crmLabelGroup.getCreator()` and throws a NullPointerException. So I check for null before the role test and throw "分组id不存在". Tests should cover these cases for update:
- a manager edits a system group;
- a non-manager is rejected on a category "1" group;
- a non-manager is rejected on someone else's group;
- a non-manager is rejected when the group id is unknown;
- a non-manager edits their own group.

For delete, a test should check the not-found message.